The intimacy progress bar in the intimacy level info popup runs too low. The total used for the progress ratio adds the current value twice, so progress is understated. The bar should reflect the current value against current value plus the distance to the next level.

Today the popup computes total as currValue + info.nextLevelDiff + currValue, which counts the current value twice. Progress is then (currValue * 0.1 / total * 100) floored to an int, bumped to at least 1 when currValue is positive, and 0 otherwise. With currValue 50 and nextLevelDiff 100 this gives total 200 and progress 2. The level span should be what the user has plus what remains, so the doubled term is simply a bug. I fix it by dropping the extra currValue and leaving the rest of the expression alone, including the 0.1 factor and the minimum of 1. Whether that scaling is intended, I'll check separately.

The example in the comment has to change with it: total becomes 150 and the result becomes 3 (50 * 0.1 / 150 * 100 = 3.33, floored). The non-positive currValue branch still yields 0. A zero or negative nextLevelDiff doesn't cause a division by zero, since the division only gets evaluated when currValue is positive, and then total is positive unless nextLevelDiff is at or below -currValue. A test should pin the 50/100 → 3 case, the currValue of 0 → 0 case, and a small positive value still clamping to 1.